Several names in AuthManager say something other than what the code does, and that makes the anti-addiction flow harder to follow. In scheduleExpireGuide, a flag called isAuth suggests the user has completed real-name verification. In fact it only records that the real-name dialog has just been shown because the trial time is nearly up. The failure callbacks call a plain ApiError "errorThrowable". The goal is for the names to describe what they hold, with no change in behaviour, in line with the similar naming cleanup across the SDK.

In scheduleExpireGuide, leftSecond is computed as Constants.EXP_LIMIT minus onlineTime. When leftSecond is 30 or less, the method sets isAuth to true, shows AuthNameDialog, and resets leftSecond to Constants.EXPIRE_GUIDE. Later isAuth decides whether UpdateDialog.startCheckVersion is skipped and, when Constants.EXPIRE_GUIDE is 30 or less, also whether the one-shot fetchUserInfo schedule is set up. Nothing in it relates to the user's certification state. That state is checked separately through userBean.is_cert. Having two "auth" notions in one class is what makes this code misleading. I am renaming the flag to authFormShown, because it records that the form was put on screen. I am not inverting it or folding the checks together, because the branch structure around Constants.EXPIRE_GUIDE <= 30 already works. It decides between a one-shot schedule and a fixed-delay schedule, and I do not want to touch that.

Next, the local boolean is_cert is used only in the immediately following if. It also repeats the field name in snake_case. I am inlining userBean.is_cert.equals("1") into the condition instead of renaming the local, since a named temporary adds nothing there. The evaluation order stays the same, and so does the null behaviour of the equals call on the field.

Both anonymous onFail overrides receive an ApiError, not a Throwable, so I am renaming that parameter to error. In the second override it is passed on to super.handleFail with false, and that call has to be updated too. The first override only calls reloadAuthState. These renames are all local, so no other file depends on them.

A test should confirm that the dialog still appears and the update check is skipped when leftSecond is 30 or less. It should also confirm that the update check runs otherwise, under both EXPIRE_GUIDE branches.